The ad block on the home feed does not match the consolidated adapter and utility layer, and neither do its sibling blocks. It should build against that layer and keep routing taps on child views of each ad item to the shared click dispatcher, with unchanged behaviour.

AdBlock currently imports ViewUtils from app.view. It overrides bindViewHolder with a nullable item parameter, and it assigns the nested adapter's childClickListener property directly. The shared layer has moved on. ViewUtils is probably now under util. BaseItemAdapter's bindViewHolder probably takes a non-null item, so the nullable override no longer matches. The nested adapter probably follows the BaseQuickAdapter API, which takes a listener through setOnItemChildClickListener instead of a property. Sibling blocks such as AnchorBlock, AppBlock and VideoGroupBlock need the same three adjustments, so I'm keeping AdBlock consistent with them and not adding a local shim.

The item cast to GroupConfigBeanItem stays as it is. With a non-null parameter the cast can no longer see null at all, which is cleaner. The adList handling and the AdItemDecoration guard are left alone. A test should check that an AdBlock with ads binds without crashing. It should also check that tapping a child view in the nested list reaches ChildClickDispatcher.